Typing something in the amount field that is not a valid number crashes the screen. This happens even when the field is hidden or the input is optional, because the amount is always read during validation. Examples are a lone dot, stray characters, or a badly formatted value that is still wrong once commas are stripped. Such input should be handled like an empty or too-small amount, not crash the app.

There are two places in this view that parse the amount text: the TYPE_AMOUNT branch and checkValid(). Both trim the text from editTextAmount. If it is empty they use 0. Otherwise they strip commas and call Double.valueOf, and that throws NumberFormatException on anything it cannot parse. In checkValid() the parse runs before the detail.isOptional() early return. So bad text crashes validation even for optional or hidden fields, where the amount does not matter.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0, which matches the empty-string case. In the TYPE_AMOUNT branch, 0 is under 1, so it hits the existing "จำนวนเงินไม่ถูกต้อง" alert, which is the right message. In checkValid(), optional fields still return "" as before. I considered moving the parse below the optional check, but that alone would leave the non-optional path crashing. A shared helper would remove the duplication, but I'll keep the edit local. I'll update the comment to say that unparsable text counts as 0.

Tests should cover these cases:
- Inputs like ".", "abc" and "1,2,a" produce the invalid-amount path and do not throw.
- An optional field with junk in the amount returns "".
- Valid values such as "1,000.50" parse the same as before.